In the material center settings screen, confirming the delete dialog for a downloaded material removes it from storage and from the list cache, but the row stays in the visible list. Deleting a material should make its entry disappear from the list right away, so the screen matches what is actually installed.

When the user confirms with btn == 1, the dialog callback calls MaterialManager.deletePlay, then MaterialListCache.removeItemId with the material id, and finally listAdapter.findMaterial(object). From its name, findMaterial probably only looks the item up and does not take it out of the adapter's data. So the list probably keeps showing the deleted material until it is rebuilt. The fix is to have the adapter drop that item and refresh, which means calling removeItem instead. I need to check that removeItem exists on the adapter, matches by the same identity the adapter uses (probably the material id), and notifies the view. A missing item should be a no-op.

Separately, I am relaxing updateToastPosition from private to package-private. Its body and behaviour stay the same. This matches similar animation update methods elsewhere, such as updateEnterAnimation and updateTitleAlpha in the details activity.

A test should confirm a delete and then check that the adapter's count drops by one and that the material no longer appears in it.